The app converts dp to px through several separate helpers, all named DimensionUtils but living in different packages (util, dimension, dimens, units), with two different method names, dp and dpToPx. Category, search, drama detail, comment, guess-you-like and subject screens each import whichever copy happens to be nearby. That makes it unclear which helper is canonical and makes it hard to retire the duplicates. I want every one of these screens to use the one shared dp-to-px conversion the project already depends on, with the same sizes, margins, paddings and corner radii as today.

Right now the category screen imports DimensionUtils from the `dimension` package and calls `DimensionUtils.dp(...)` for several things: tab padding, tab margins, the selected tab's corner radius, the cover image's rounded-corner transform, and the grid card height and margins. The other screens import `DimensionUtils` from `util`, `dimens` or `units` and call `dpToPx`. These are probably near-identical helpers that drifted apart in name and location. Nothing about layout is wrong. The problem is that the same conversion has several entry points, so anyone touching a screen has to guess which one is authoritative.

The fix is to standardise on `com.blankj.utilcode.util.SizeUtils.dp2px`, which takes a float dp value and returns an int px. That matches how every call site uses the result today. `setPadding`, `setMargins`, `marginEnd`, `bottomMargin`, `height`, `compoundDrawablePadding` and the `RoundedCornersTransform` constructor all receive ints. The corner radius in the category tab keeps its `.toFloat()`. I could instead make one of the DimensionUtils copies canonical and point everything at it. That would still leave a homegrown helper to maintain, though, and the `com.blankj` SizeUtils is a well-known library utility that needs no further upkeep. This is a mechanical swap of import plus call name in each file, and the dp arguments stay exactly as they are: 12/7 for tab padding, 5/4 for tab margins, 22 for the radius, 8 for the cover corners, 190 for card height, 4/5 for card margins.

The edge case I care about is rounding. If `dimension.DimensionUtils.dp` or the various `dpToPx` round differently from `dp2px` (truncation vs. +0.5), some values could shift by a pixel. I still need to check each old implementation. A one-pixel difference on a 190dp card or a 52dp header is harmless, but `getSpanCount` in DramaGuessLikeFragment divides two converted widths and clamps to 3..6, so a rounding change could in principle flip the span count near a boundary. `dp2px(0f)` for the comment list's top margin should still be 0.

Beyond the shown files, other callers of any DimensionUtils variant need the same treatment before the old helpers can be deleted. I also need to confirm that the blankj utilcode dependency is available in every module that now imports it. SizeUtils reads density from Resources.getSystem() rather than relying on the library being initialised, so that needs no check.

For testing, an instrumented check that `SizeUtils.dp2px` matches the old helpers for the dp values used here (0, 4, 5, 6, 7, 8, 12, 16, 22, 48, 52, 60, 100, 190) at a couple of densities would pin down the behaviour. A layout snapshot of the category tabs and grid would catch any visible drift.